File and zip helpers are duplicated inside the meeting library. The shared copies in the base library and the monitor module should be the only ones, and the upload code should rely on them. That way fixes land in one place and the duplicates can be deleted.

This upload service class imports FileUtil and ZipUtils from com.zallevan.meetinglib.util. Equivalent helpers probably exist as com.zallevan.baselibrary.util.FileUtil and com.zallevan.monitor.util.ZipUtils, and the meeting library's copies are being retired. I am pointing the imports at those shared classes rather than keeping thin wrappers in meetinglib. A wrapper would keep the duplication alive and give callers two names for the same thing. PlatformUtil and Util stay in meetinglib because nothing says they move.

Before switching, I need to confirm that the shared FileUtil and ZipUtils offer the same static method names and signatures this class calls. I also need to check that they behave the same, for example on how a missing file is handled or where the zip output goes. If not, the call sites must change too. The meetinglib module's build file probably needs dependencies on the base library and monitor modules. Other meetinglib classes that import the old utils have to switch as well, and then the old files can go. The check that matters is that the module compiles and that zipping and uploading a log file still produce the same archive.